The abstract tile data provider no longer matches the rest of the app. Elsewhere, the logging-setup object, the map source controller type and the dispatcher type used for IO work have been renamed or replaced, so this base class fails to build. Its tile contract is also loose: a provider can return null for a tile, and that tile then keeps whatever data it had before. Every tile request should end with the source receiving a list, even an empty one, so the contract is simpler to implement.

Today DataProvider touches `LogSetup.initialized` in its companion's init block, so logging is set up before any provider logs. It keeps a `lateinit` `MapSourceController` and a `kotlinx.coroutines.CoroutineDispatcher` as `ioContext`. `queryTile` returns `List<Feature>?`. The launched fetch returns early on null, so the tile is left as it was, and it also returns early when `getSource()` is null. Since the logging object and the source controller type have new names in other files, these references have to follow. The `ioContext` type moves to `vq.y_2`, the same type another changed file now imports in place of `CoroutineDispatcher`. The name is unclear, and I still need to check that it works as a dispatcher wherever `ioContext` is used.

For `queryTile` I make the return type a non-null `MutableList<Feature>`. I prefer that to keeping null as "leave the tile alone". The launch block then has one exit, the cleared-source check, which stays, and every tile fetch ends with `setTileData`. A provider with nothing for a tile returns an empty list, which writes empty data to that tile. This is a behaviour change: stale features are cleared, not kept.

Every subclass override, for example MapDownloadDataProvider, must change its signature and replace `return null` with an empty mutable list. Injection sites that set `mapSourceController` and `ioContext` need the new types. A test should check that a provider returning an empty list still leads to `setTileData` with that empty list, and that a null source after the query drops the result.